The everyday-deal goods list view holder doesn't build. It imports LogUtil from a package path that no longer matches the other holders, and it formats the countdown with a PriceFormatUtil time helper that the sibling adapters no longer use. Get it compiling again, so the hour/minute/second countdown still shows as before.

This view holder imports LogUtil from util.common and calls PriceFormatUtil.formatTime for the hour, minute and second text of the rush countdown. Across the related holders and adapters, the logging utility is imported from util.log. The countdown values go through PriceFormatUtil.formatTwoDigits, including in the sibling test adapter, which had used formatTimeUnit. This holder is out of step with its siblings, so it probably no longer compiles. I'll point the import at util.log.LogUtil and switch the three countdown calls to formatTwoDigits, which matches the siblings. I won't add another time-formatting helper.

The unchanged logic stays: the hour block is hidden or shown depending on the branch above, and only the text formatting moves. I still need to check that formatTwoDigits zero-pads single digits the way formatTime did, so that a value like 5 shows as "05". I also need to look at any LogUtil calls elsewhere in this file, since the sibling holder renamed debug to log. A test should pin down the padded output for single-digit values and for zero.